EventBus notifications in the patient app are identified by bare integer codes such as 14, 12, 9, 18, 4 and 1, scattered across posters and subscribers. Readers cannot tell what an event means, and a mistyped number silently breaks the link between sender and listener. Event codes should be named and shared.

In GroupBuyingDetailActivity, onEventMainThread casts the NotifyEvent message to an Integer and switches on it. Case 14 calls queryGroupBuyingDetail to refresh the group-buying detail. The same literal 14 is posted from PayGroupActivity and GroupBuyingJoinActivity, and MineGroupBuyingListActivity listens for it too. Nothing in the code ties these places together except the matching number.

I want one shared holder of named int constants, EventList, and every place should use EventList.GROUP_STATUS_CHANGED. The constants have to be compile-time int constants so they still work as switch case labels. An enum would break the existing NotifyEvent<Integer> payloads and the Integer casts, so I'm not using one. Behavior only stays the same if each constant keeps its old value, so GROUP_STATUS_CHANGED must equal 14. The other names have to match their old numbers in the same way, and they are used elsewhere. The files that are not shown still need a look for any leftover literals. A test should check that a GROUP_STATUS_CHANGED post still triggers queryGroupBuyingDetail.